The OrderFragment constructor and its newInstance factory call their OrderStatusActivity parameter "fitMentActivity". That name points to a different activity and misleads anyone reading the code. The parameter should have a name that matches its type, without changing behaviour.

Both the OrderFragment(OrderStatusActivity) constructor and the static newInstance(String title, OrderStatusActivity) take an OrderStatusActivity, but the parameter is named fitMentActivity. That suggests FitMentActivity, which is a separate class HomeFragment uses. The constructor stores the value in mAct, and newInstance passes it straight through to the constructor. The mismatch is only a naming problem, but it invites confusion about which host this fragment expects. I'll rename it to the neutral "activity". I'm not changing the type to a broader Activity, because that would alter the API and perhaps what mAct can call.

A parameter name isn't part of Java's call signature, so callers of newInstance and the constructor need no edits and nothing else in the file should change. I'm doing the same kind of cleanup elsewhere: HomeFragment's "ttle" loop variable, its "title" argument that is really a category id, and AdsListsAdapter's "ads" layout argument. No behavioural test is needed beyond confirming the project still compiles.